The teaching overlay, like other UI classes, refers to sounds, images and UI particles by bare integer indices such as 23, 532 and 55. Nobody can tell from the code which asset is meant, and if the asset pack is ever reordered these calls silently pick the wrong sound, texture or particle. The asset references should be written in a way that says which asset is used and stays correct when indices shift. Game behaviour must stay exactly the same.

Right now MyTeachGroup makes three bare-number asset calls. After teach(648, 128) it calls GSound.playSound(23). It builds the finger image with new MyImage(532, x, y, 4). It spawns the tutorial particle with MyParticleTools.getUIp(55). These numbers are indices into the packed asset tables, and the file says nothing about what they point to. The same pattern shows up in MyGift, MySignInDialog and MyRevive, so this is a project-wide cleanup and not a one-off.

The package com.sg.synefen.core.assets has a generated constants class, PAK_ASSETS, with named entries for images, sounds and UI particles. I'll import it and swap each literal for its matching constant: SOUND_DIE_TEACH_2, IMG_PUBLIC007 and UIPARTICLE_UI_TEACH_FINGER. I could write local named constants in this class instead, but that would copy the mapping into every file, and it would still break if the pack is regenerated. Pointing at PAK_ASSETS keeps a single source of truth.

The risk is mapping a literal to the wrong constant. I still need to check that each constant's value equals the old literal, 23, 532 and 55, so that nothing changes at runtime. The touch-gap layout, the mengban rectangles, the actor bounds and the disabled touchable on the image all stay as they are. There's nothing to unit-test as new behaviour. A useful check would assert that those three PAK_ASSETS constants still equal the old indices, or just run the tutorial and confirm the same sound, finger image and particle appear.